Sharing a content image to WhatsApp from either the pager view or the single-content view attaches a stream URI with no scheme. It is just a bare filesystem path, so the receiving app may not be able to resolve the attached image. The shared image should arrive as a proper file URI in both places, and tests should guard this.

In both ContentPagerFragment and ContentFragment, the share handler writes the rendered image to disk. It then builds the EXTRA_STREAM URI with Uri.parse on filepath.getAbsolutePath() plus "/dbproject/myimage.png". Parsing a plain absolute path yields a Uri whose scheme is null, so the receiver has to guess that it is a local file. The existing test only checks that the URI's string ends with the expected path. That check passes whether or not a scheme is present, which is why the problem went unnoticed. Each handler already holds a File object for the written image, so I'll use Uri.fromFile(file). That gives a "file" scheme and avoids rebuilding the path by string concatenation, which could drift from where the file was actually written.

The tests need to pin down the scheme. In the pager share test I'll assign the extra to a Uri variable, assert the scheme equals "file", and keep the path check against getPath(). The single-content flow had no share assertion at all. There I'll click R.id.share, pull the wrapped intent out of EXTRA_INTENT on the next started activity, and assert its stream scheme is "file" too.